The interest selection screen in onboarding derives three slices of the view model's state: the progress state, one view state bound with index 5, and one bound with index 6 that drives the selected behavior. It derives them through the onboarding function family. These bindings should instead come from the same selector family used for these state projections elsewhere, so that each binder receives the slice it expects.

Right now the fragment calls `viewModel.ensureInitialized()` and then maps `viewModel.stateHolder` through `OnboardingFunction(3)`, `OnboardingFunction(4)` and `OnboardingFunction(5)`. Each mapped slice goes through `distinctUntilChanged()` and into a `FunctionObserver(14, …)` that wraps `ProgressStateBinder` or a `ViewStateBinder` with case 5 or 6. The selector index decides which slice of state each binder gets. If the function family has the wrong meaning for those indices, the binders get the wrong value or one they cannot cast.

I want to keep the indices 3, 4 and 5 and change only the class that interprets them, by moving to `SwitchFunction` from the analytics package. I am assuming its cases 3–5 produce the slices these binders expect. That still needs a look at `SwitchFunction` before I rely on it. I am not changing the binders or the observer index 14. A dedicated selector for this screen would work, but the existing switch-style family already follows the pattern of a shared class plus a case number, so I reuse it. The `distinctUntilChanged` comment stays correct, because it depends only on the mapped slice being comparable.

Other call sites that still use `OnboardingFunction` with these indices probably need the same review. A test should show three things for each observer: the progress binder and both view-state binders get the expected slice when `uiState` emits, they do not run again when the slice is unchanged, and there is no ClassCastException on the first emission.